MainActivity's setup code carries casts that no longer earn their keep. Views fetched with findViewById are cast by hand to ImageView or TextView even though the call already returns the right type. The fragment list is declared as a List and then downcast to ArrayList to reach the pager adapter, and a comment has to explain why that cast holds. I want these redundant or fragile casts gone, with the same cleanup in the other screens that use the same pattern, so the code reads cleanly and doesn't depend on a hidden assumption. Behaviour must not change.

In initViews, fragmentList is declared as List<Fragment> but built as an ArrayList. MainPagerAdapter is handed (ArrayList<Fragment>) fragmentList, which is correct only because of how the list was created, and the comment above it says as much. The adapter wants an ArrayList, so I will declare the local as ArrayList<Fragment> and pass it straight through. I could instead widen the adapter's constructor to take a List, but that touches the adapter and possibly its other callers, which I would still need to check. Narrowing the local declaration is the smaller fix, and the cast and its comment both become unnecessary. The order of the three fragments and the comment tying that order to tabTitles and tabIcons stay as they are.

In the pager title view, the inflated layout is bound to a variable named inflate, and the two findViewById results are cast. With the generic findViewById signature the target type is inferred from the assignment, so I will drop the casts. I will also rename the variable to contentView, since it is what gets passed to setContentView. The initial icon from tabIcons[position][0] and the title text are set exactly as before. ShareCodeFragment and NoticAdapter use the same cast pattern, so I will clean those up too. None of this changes behaviour, so the check is that the build succeeds and the tabs, the share view and the notice items render as before.